If the user leaves the splash screen (Back, or the system destroys it) before the 1.5-second delay runs out, the pending jump still fires. It then runs the next-screen logic on a dead activity and may open MainActivity anyway. A destroyed splash screen should never navigate.

Right now delayProject creates a throwaway Handler and posts chooseNext with a 1500 ms delay. Because nothing keeps a reference to that Handler, the callback can't be cancelled. It stays queued after the activity is destroyed, holds the activity alive through the lambda, and then calls chooseNext. That starts MainActivity through ActivityUtil and calls finish on an activity that is already gone.

The fix is to keep a single Handler as a final field, post the delayed callback to it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending callback and message on that Handler, so nothing is left queued. I prefer this over an isFinishing check inside chooseNext because it removes the pending work and the reference to the activity, not just the visible jump. The no-argument Handler constructor is deprecated; I probably should bind it to the main Looper explicitly, but I'm keeping the current behavior. A test should destroy the activity before 1500 ms, advance the main looper, and assert that no MainActivity intent was started.